Three problems show up in the maintenance and daily-data command. First, when paging forward from a date (cmdType "1"), records come back newest-first, not in chronological order after the reference date. Second, when filling in missing days across a month boundary, the previous day is always taken to be the 30th, and January steps back to month 0 instead of December of the prior year. Third, on devices whose default locale uses a comma as the decimal separator, rounding floats breaks. The command should return correct dates and orderings under any device locale.

When cmdType is "1", the query selects maintain_data rows with lutime after safeDate and sorts them by lutime descending. That matches the "before" branch, but for a forward page the caller probably wants the rows nearest the reference date first, so the sort should be ascending. I am only flipping the outer order by. The rest of the query stays as it is. The SQL is still built by concatenating safeDate into the string, and I am leaving that alone here.

The gap-filling loop walks back one day at a time. When day drops to 0 it decrements month and sets day to 30. That gives invalid dates such as Feb 30, skips the 31st, and turns January into month 0 with no year rollback. I will wrap month to 12 and decrement year when it reaches 0. Then I will ask a Calendar set to the first of that month for getActualMaximum of DAY_OF_MONTH. Calendar months are zero-based, hence month-1. This also handles leap-year February, so there is no hand-written table of month lengths. The output string formatting with zero padding stays the same.

FormatFloat formats with "#.##" and then parses the result back with Float.valueOf. Under a locale such as German, DecimalFormat emits "1,25", which Float.valueOf rejects. Pinning DecimalFormatSymbols to Locale.US makes the round-trip consistent. Tests should cover stepping back from Mar 1 in a leap year and a non-leap year, from Jan 1 to Dec 31 of the prior year, FormatFloat under a comma-decimal default locale, and ascending order for cmdType "1".